In the house type popup list, an item's title sometimes keeps its highlighted text color after it is deselected or scrolled into a row that is not selected. Unselected items should always show the title in its normal default color, so the selection state reads correctly.

In onBindViewHolder in PopupHouseTypeAdapter, the selected branch checks holder.checkBox. It probably also changes titleText's color. The else branch only unchecks the box and never touches the text color. RecyclerView reuses HouseTypeViewHolder instances, so a row that was once shown as selected carries its tinted title into later binds where the item is unselected. It also keeps that color after a deselect rebinds it. The fix is for every unselected bind to restore the title color explicitly.

I don't want to hardcode a color resource, because that would copy whatever the layout or theme sets for tvTitle and drift from it. Instead I capture titleText.getTextColors() once in the ViewHolder constructor, before any bind has modified it, and keep it as a ColorStateList, so state-based colors survive. In the else branch I set it back. A test should bind a holder as selected, rebind it as unselected, and check that the title's text colors equal the inflated defaults.